LensesFactory is hard to read and out of step with the rest of the package. Its provider fields and wiring use unclear types such as Provider2, lo0 and s32, while neighbouring components now use the standard javax.inject Provider type and ValueHolder for constant values. The comments refer to those unclear names too. I want LensesFactory to use the same provider, value-holder and caching vocabulary as the other components. Its behaviour must not change: each cached provider still builds its object at most once, and the wiring order stays the same. The goal is code a reader can follow without decoding names.

LensesFactory builds its providers once in the constructor. It wraps the raw inputs (configProvider, stateProvider, supplierRepository, enableHandle) with lo0.a. It wraps most factory providers in s32 so each caches its instance. The public provider fields are typed Provider2, or lo0 for stateProvider, while dispatcherProvider is a StateObservableProvider. The comments explain that the s32 wrappers hand back cached instances, which is why createFlowable can call them again on every invocation.

Other components in the package have already moved to javax.inject.Provider, ValueHolder.of and Intrinsics. LensLoadingSourceProvider, LensAdjustmentsProvider, LensCoreHolder, LensesComponentImpl and NetworkStatusComponent are all on the new types. LensesFactory still uses the old names, so it is the odd one out. It probably will not line up cleanly with collaborators whose constructors now take Provider and ValueHolder.

I am keeping this a type-level change. lo0.a becomes ValueHolder.of. Provider2 fields become Provider, with an import of javax.inject.Provider. For the caching wrap I use DoubleCheck.provider instead of constructing a wrapper directly. LensCoreHolder still writes new CachingProvider(...), and I could copy that. The factory method is probably the better single entry point for caching, and cachedLensViewProvider can still be typed CachingProvider from its result. I need to confirm that DoubleCheck.provider really returns a CachingProvider and caches the same way s32 did. If it does not, the at-most-once guarantee that createFlowable relies on would quietly break. Names such as hg4, v82, ee4 and uh4 are unclear too, but renaming them touches other files, so they stay as they are for now.

The construction order has to stay exactly as it is. The lens view needs state, supplier settings and the session provider, and the mapper needs the session, the cached lens view and the config provider. Those must be built first. configProvider still has to be non-null before it is wrapped, and I will update that comment to name ValueHolder.of. The comments about caching should also say CachingProvider rather than s32. mediaRepository still feeds both v82 and StateObservableProvider.

I also need to check the other places that read these public fields or pass Provider2 into the providers used here. MediaRepositoryProvider, LensViewProvider, ee4 and UseCaseProvider need to accept Provider and ValueHolder. Some of them are probably among the other files changing alongside this one. A test should show that repeated get calls on configProvider, sessionProvider, graphProvider and lensesProvider return the same instance. It should also show that calling createFlowable twice reuses the cached graph and mapper rather than rebuilding them.